The map editor and the rest of the game read and write JSON through the in-house app.data wrapper types: DataNode, DataDocument and DataException. We want that JSON handling moved onto the standard org.json library across the codebase, so there is one well-known API instead of a private one. For the map edit screen this is a like-for-like swap. The map saved with S must contain the same Level, Road and Prop content. Loading ../Map/Data.json with L must rebuild the same roads and props in the same order. A failure during handleInput must still print the save-error message rather than crashing.

Right now FC_MapEditScreen uses the app.data types in both directions. The L branch reads ../Map/Data.json with FileUtil.readFile and parses it into a DataNode. It pulls the "Road" and "Prop" arrays as DataDocuments and iterates each with size() and get(i). For every entry it looks up an actor through FC_CreateRoadProp.findRoad or findProp by "ID" and sets X and Y from getDouble. Roads go onto the stage first so props draw above them. The S branch runs at most once every 500 ms. It builds a DataNode holding "Level" 1 and two DataDocuments filled with per-actor nodes carrying ID, X, Y and L, where L is the actor's width. handleInput declares DataException, and render catches it and prints "保存出错".

The need is not a bug in the logic. The project is replacing the wrapper with org.json throughout. FC_LoadScreen, SpriteManager and ToolsTest are moving the same way, so this screen has to follow or it will no longer compile against the shared types. The mapping is direct. DataNode becomes JSONObject, DataDocument becomes JSONArray and DataException becomes JSONException. size() becomes length(), get(i) becomes getJSONObject(i) and getArray becomes getJSONArray. On the writing side, add on an array becomes put.

I would rather not keep a thin adapter that mimics the old names. That keeps two vocabularies alive, and the other files are already switching to the real API. Catching JSONException keeps the render-side behaviour identical, since a bad or missing key still ends in the same printed message. One thing to check is whatever the S branch does with dataNodes after adding Road and Prop. The test reads the output back as a single line parsed by JSONObject, so toString on JSONObject should serialize compactly.

On edge cases, a missing "Road" or "Prop" key makes getJSONArray throw JSONException. That should propagate from handleInput the same way the old exception did. Numeric round-tripping matters: X, Y and L are floats from getX and getWidth, and org.json stores them as numbers. Reading them back with getDouble, or with getInt as the test does, works for whole values. Key names and order of insertion into the arrays stay the same, so file order still matches actor order.

The test should pin down three things. Pressing S once produces exactly one save. The first saved road decodes to ID 0, X 400, Y 0 and L 200, and the first prop has ID 1. After L, the reloaded road count and IDs match the file entries in order, and the second prop's Y matches the file. Beyond this file, FC_RoadOrProp.create and FC_RoadData.create now receive JSONObject. Any remaining app.data references elsewhere still need a look so the build stays clean.